In the "about me" adapter, the quoted original comment is built into a local called `data2`. The name says nothing about what it holds and reads like leftover numbering. It should get a name that says it is the formatted text of the old comment. The displayed text and behavior must not change.

When a comment is present, the adapter shows `oldLayout`. It takes `info.comment` as `oldInfo` and builds a Spanned with `Html.fromHtml`. That Spanned holds the commenter's name in a blue `<font>` tag, then a colon, then the content, or an empty string when the content is empty. It goes into `oldContentTv`, and then `WebActivity.processTextView` and `processTextViewName` run on that view. The only trouble is the name `data2`. I'm renaming it to `oldData` so it matches `oldInfo`, `oldLayout` and `oldContentTv` around it. I'm not pulling the HTML building out into a helper, because this is a readability cleanup only.

The variable is local and used once, right after it is declared. I'll still search the method for any other use of `data2`, and check for a clash with an existing `oldData` in the same scope. The HTML string, the color and the empty-content check stay as they are. So the rendered text should match character for character, and a rendering test, if there is one, should keep passing unchanged.